Several Robolectric UI test classes each carry their own copy of the same helpers. ChartInteractionTest, KLineControlsTest and GridGroupsJobsTest each have a way to collect the texts a view draws, and some also open a stock from the market grid, click a period tab, wait for a chart's bars, find a shown TextView by its text, or log in from the system page. The copies have already drifted apart: one draws once and another draws twice. These steps should be written once and shared, so that every test drives the app the same way and a fix to one step reaches every test.

ChartInteractionTest keeps private helpers. openStock() builds the market grid and opens 600000 from row 0. tab() clicks a child of e_hisbtnsubtitle and returns the flipper's current view. waitForBars() waits on loaded and a non-empty dataList. draw() renders the view twice onto a bitmap canvas that records drawText calls. KLineControlsTest repeats nearly all of this by hand inside dayChartTexts, and it also writes out the whole login flow and the market-grid setup. GridGroupsJobsTest has its own text() finder and a draw() that renders only once, so its panels may not be laid out yet when it collects the texts. That is the drift I want to end.

Helpers that are general to the app and have nothing to do with charts belong in AppUnderTest, which the tests already import statically: draw, text, login and openMarketGrid. Once they live there, this class loses its draw() and the Bitmap, Canvas and Paint imports. It still calls draw() through the static import. The chart-specific steps stay in ChartInteractionTest but become package-visible: openStock(C_YStockGrid), tab and waitForBars. KLineControlsTest sits in the same package and can call them directly. openStock takes the grid as a parameter because KLineControlsTest has to open the grid again after logging in. The old no-argument openStock becomes a one-line wrapper around marketGrid(). I keep these out of AppUnderTest because they depend on C_YStockPicHis and CBlockHisChart in this package.

There is one edge case. The shared draw() keeps the two-pass form, because a first draw only lays out the panels. GridGroupsJobsTest switches from its single pass to this version. A second draw should only give more complete texts, but I still need to check its assertions against it. The shared login waits for AppConfig.mobileNumber to match the phone and for CBlockReadZXG.isSynced. That no longer waits on hasAccessFlag as the old wait did, so KLineControlsTest now asserts hasAccessFlag on its own after login.

Nothing new needs testing. The existing tests should pass unchanged: the chart interactions in ChartInteractionTest, the paid user seeing B and S on the 日K chart in KLineControlsTest, and the group rows and texts in GridGroupsJobsTest.